The fetch-completion callback for cached resources still calls helpers whose names say nothing: `p_2.r` for null checks, `consumer.h` to deliver the body, and an opaque statement-preparation name on the database. Other classes are moving to the standard Kotlin runtime names. This callback should follow, so it reads clearly and behaves the same as before: checks, the insert-or-replace, and the consumer call all unchanged.

Right now `onFinished` null-checks the owning `CachedResource` and the url with `p_2.r` from `t5`. It prepares the "INSERT OR REPLACE INTO files (url, data, timestamp) VALUES (?, ?, ?)" statement through `prepareStatement(1, ...)` and binds and steps it under the database's `ReentrantLock`. It then passes the buffer to the consumer via `h`. `CachedResource` is moving to `Function1` and `Intrinsics.checkNotNullParameter`, and its constructor now uses `prepareCached(0, ...)` for its select. So this file has to match, or it stops compiling: `consumer` becomes a `Function1`, whose method is `invoke`, and the database method is probably renamed along with it.

The change is a rename only. I swap the import to `kotlin.jvm.internal.Intrinsics`, replace both checks keeping the messages "this$0" and "url", call `prepareCached` with the same slot 1 and SQL, and use `consumer.invoke(byteBuffer)`. I leave the rest as it is: the error path stores nothing and skips the consumer, the timestamp divided by 1000, the lock and reset, and the zero-to-1 timestamp rule. I should check that no other caller still uses `prepareStatement` or `h`. A test should confirm that a successful fetch still writes the row and calls the consumer once, an error still skips both, and the recorded timestamp is unchanged.